Across the message generator classes, the local variable that holds the root XML element is called `netx`. The name is unclear and tells a reader nothing about what the node is. Rename it consistently in every generator, including `generateDocumentStatus`, so the code reads plainly. The XML these methods produce must not change.

Today `generateDocumentStatus` creates a "DocumentStatus" element under a fresh document root and stores it in a local named `netx`. It then adds the Name, Extension, Timestamp and Status text elements to that node and serialises it with `toXmlString`. The name `netx` is unclear and appears in the same form in every sibling generator, such as DocumentRequest, Identification, TrailerConnect and StopActivity. A rename only helps if it is done everywhere at once. I'm choosing `messageNode` because the node is the top-level element of each message. I'm not pulling the boilerplate into a helper in `XmlBuilder`, because that would change structure when the goal is readability alone.

This is a purely local rename, so element names, their order, the catch block and the `logTag` logging stay as they are. The risk is a generator left unrenamed, which the compiler would not catch, so I'll grep the whole project for leftover `netx`. Existing tests that compare generated XML strings should pass unchanged, which pins down that the output is byte-identical.